Several local names in the news list adapter are vague or carry no meaning. The category expand code builds its rows in `tempList`, the WebView in the message dialog is called `wb`, and the close button's click handler takes `arg0`. The same cleanup is going on in the settings and schedule screens. The goal is for each name to say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

When a category row is expanded in the adapter, `getChildData` is called with the category's id and index. The result goes into `tempList`. The code then marks the category opened, records its child length, and inserts each child after the category row, starting at `index+1`. The message dialog finds the WebView by `R.id.webview` and holds it as `wb`. It enables JavaScript, loads the HTML, and sets a WebViewClient so links load in the same view. The close listener's parameter is `arg0`, and the handler never uses it.

I'll rename these to `children`, `webView` and `view`. These are pure renames. Every use lies within one method or anonymous class, so nothing outside the adapter depends on them. The `view` parameter of `onClick` is a separate scope from the `view` in `shouldOverrideUrlLoading`, so there is no clash. I am leaving the logic as it is. That includes the order of `setChildLength(children.size())` before the null check: it would already throw if `getChildData` returned null. Restructuring that is a separate question and not part of a rename.

I don't expect any other code to need updating. A good check is that the project still compiles. After that, expanding a category should insert the same children in the same order and set the child length to their count. The dialog should still render HTML, follow links inside itself, and close when the close icon is tapped.